When a member taps "Switch community" in the nav menu and the screen rotates before the server answers, the switch fails: getActivity() is null by then, so the organization picker never opens. The switch should finish and open the picker even after a rotation.

Today the switch-community response handler in NavMenuFragment logs the user out locally, sends BROADCAST_DESTROY, starts LoginChoiceActivity and then calls goToOrganizationPicker. Every one of those steps but the logout goes through getActivity() or the fragment's own startActivity. A rotation recreates MainActivity and drops the old fragment instance, so when the answer arrives later the callback still holds a fragment with no activity. getActivity() returns null, and startActivity on a detached fragment throws. The failure Toast has the same problem.

I could keep a reference to the activity or check isAdded(), but an old reference points at a destroyed activity, and bailing out would quietly drop the switch. _androidManager.getCurrentActivity() is already injected and gives whatever activity is in front right now. So I'll use it for the broadcast, both starts, the overridePendingTransition calls and the Toast. goToOrganizationPicker needs the same treatment because the success path calls it. The test signs in, builds MainActivity, clicks R.id.switch_organization, recreates the controller, and then asserts that OrganizationPickerActivity was started.